Generated pipes model classes whose fields are all required still import `optionalFromNullable`, `Optional`, and the companion's `BuilderOps` even though they use none of them. This produces unused-import warnings and noise. These classes should carry only the imports they actually need.

Classes like `MultiMeasureAttributeMapping` have only required `String` fields. Their `buildAwsValue` just chains plain setters such as `.measureValue(measureValue)` on the AWS builder. Even so, the file imports `zio.aws.core.internal.optionalFromNullable` and `zio.prelude.data.Optional` at the top. It also imports `MultiMeasureAttributeMapping.zioAwsBuilderHelper.BuilderOps` inside `buildAwsValue`. Those imports are probably there only to support optional fields, so here they are dead. The same pattern appears in `Tag`, `EcsEphemeralStorage`, `EcsEnvironmentFile`, `DimensionMapping`, `SingleMeasureMapping`, `MultiMeasureMapping` and others.

I'll drop the three unused imports and keep `BuilderHelper`, which the companion probably still uses. `scala.jdk.CollectionConverters._` stays where collections need it, as in `MultiMeasureMapping`. I would rather make the imports conditional on field optionality at generation time than suppress the warnings, because suppression hides real problems. Classes that do have optional fields must keep all three imports, and those still need checking. A test should confirm that these model files compile cleanly under unused-import warnings treated as errors, and that the built AWS values are unchanged.